In the lottery tab, buying a ticket with the fire key starts the draw, but the rest of the game does not work. The balls should spin and then stop. Tapping one should pick it and show the reward the server sends back on that ball. Today the server's reward is stored and never shown, and the pick never completes. I want the full flow to work: fire, spin, stop, tap a ball, see its reward. I also want a test that covers it, so the lottery cannot silently break again.

Right now `LotteryTab.setRewardType` writes the server's byte into a static `rewardType`, which nothing seems to read. The reward therefore never reaches `highlightIndex`, and the pick is never marked. The tab also keeps fields like `elapsed`, `firstSlotIndex`, `backPoints` and `cells` alongside the names the spin and pick code probably expects (`highlightWaitNum`, `selectedCell`, `cellStartPoses`). I still need to check every use before I fold them together. `BoardLayout.updateScreen` only runs `update`, `updateState` and `handleSoftKeys`. It never calls `onTick` for keys, and it has no per-frame animation hook. The spin and the `GameMessage` effect sprites need one. I'll add an empty `advance()` to the base class, call it after `onTick`, `update` and `updateState`, and let the tab override it. I'll also give `GameMessage` a twenty-frame lifetime, so the tab can drop finished effects once they set `active`.

For the test, the existing test only checks that the draw starts: phase 1 and a LOTTERY request. The new case builds on that state, so I'll fix method order by name and name the new method so it sorts second. I'll replace the phase-only reflection helper with a general `field(name)` that reads from `tab`. This works for both static and instance fields, because a static field ignores the target object.

The test should press fire again and wait for `active`, with a generous timeout since the spin runs on frames. Then it should tap ball 1 by setting the view position to `cellBounds[1]` under the `GameClient2` lock. It should expect `highlightIndex` to become 3 and `lastIndex` to be 1. That 3 has to match what the test server answers, which I still need to confirm. Pinning both values shows that the tapped ball is the one recorded and that the server's reward actually lands in the displayed field.